Several dormitory screens break when the network misbehaves. On the dorm list, the announcement list and the visitor list, a failed "load more" leaves the footer spinning, and the next pull skips the page that failed, so items silently go missing. Tapping report on an announcement whose details never loaded crashes the screen. Posting an announcement whose chosen picture was deleted before sending goes ahead with a broken upload instead of asking the user to pick again. A retried page should be the same page, and these failures should be handled without crashes or lost content.

The list screens all page the same way. When loading more (flag false), pageNumber goes up before the request. In BedroomListActivity and BedroomLiuLanUserListActivity, onFailure only shows a toast. The counter stays advanced and the pull-to-load view is never stopped. BedroomSpeakListActivity is worse. It only calls stopRefresh and stopLoadMore inside the branch that has data, so an empty or unusable response also leaves the spinner running. In every case the next pull asks for page N+1 after page N failed, and page N's rows never appear.

I'll undo the increment in the failure paths when not refreshing, and always stop both refresh and load-more. For the speak list I'll do the same in the success callback when no data comes back. I could restructure the code so pageNumber only advances on success, which would arguably be cleaner. But the increment-before-request pattern appears on every screen, and a local decrement keeps each screen's flow as it is. A refresh (flag true) resets paging anyway, so I must not decrement there, or page numbers would go wrong.

In BedroomSpeakDetailActivity, reportClick reads result.getDormitory_AdsID() without a check. If the detail request failed, result is null and the tap crashes. Guarding on result being non-null makes the tap do nothing until details exist. That fits, because there is no ID to report yet.

In FaBedroomSpeakActivity, the handler calls uploadPics(0) as soon as compression finishes, whether or not every file made it. I'll only upload when compressFilePics.size() equals picFileNumber. The test expects the toast "图片不存在，请重新选择" and expects the activity to stay open. I still need to check that the compression path shows that toast when a file is missing. The comment saying compression "succeeded" becomes "finished", since that is all it now means.

For tests, each list gets a case. The test fills the server with more than one page, waits for the first page, makes the next loads fail, pulls the last row, and then checks that the failed page arrives. I need an items() helper that counts only real model objects in the adapter. That skips header and footer rows, which would otherwise throw the counts off. I also need a newDorm helper that creates a dorm through the API and returns its ID from the IsMine listing. The dorm list and visitor list share server data with other tests, so the expected size is Math.min(all, 20) and not a fixed number. The announcement test uses its own fresh dorm with exactly 11 posts, so it can expect 11. The report test opens a detail screen while the server is down, taps report, and asserts nothing started. The picture test deletes the picked file before finishing, then checks for the toast and that the activity is not finishing.

I'll also change the review comment text to include "&", "#", "+" and "%". These are the characters that break form encoding, and I want to be sure such a comment round-trips to both the detail screen and the full comment list. Whether encoding is already handled on the sending side still needs a look.